In the message-deletion code, the local variable that holds the spoken confirmation is named `deleteSukMsg`, and it is unclear what that name means. Anyone reading the deletion path has to guess what it holds. It should have a plain, descriptive name. The behaviour stays exactly as it is: the same strings, the same speech call and the same next action.

In MessageCursor's delete handling, a local string starts out empty. It is then set either to `email_delete_one_message`, when the inbox had more than one message before the expunge, or to `email_delete_all_message` otherwise. After that it is spoken along with `nextAction.getText()` using QUEUE_FLUSH. The logic is fine. The only problem is the name `deleteSukMsg`, which does not say what the variable holds. I'll rename it to `deletedMsg`, because it holds the confirmation that a deletion happened. The rename covers all four uses: the declaration, both assignments and the `speak` call. Nothing else in the method changes, including the position arithmetic and the `count > 1` branch.

The same cleanup makes sense in EmailUtil, which has similar unclear or misspelled names. There I'll rename `imm` to `multipart`, `trimmmed` to `trimmed`, and the `splitSentences` parameter `context` to `text`, updating its @param line as well. Renaming a Java parameter does not affect callers. Since behaviour does not change, no new test is needed. An existing check that the spoken text is still the string resource followed by the next item's text would cover it, along with making sure the project still compiles.